Every component that persists the audio cache map (the updater, the saver, the loader and the service test) opens the app-private file itself, hands the stream to the map, and has to remember to close it. That boilerplate is repeated in three services, and the test already forgets: it reads "one.dat" through a stream it never closes. Reading or writing the map's private file should take just a context and the file name, with the map opening and closing the file itself. Then no caller can leak a handle or differ in how the file is opened.

Right now `AudioCacheMap.write` takes an `OutputStream`, wraps it in a `DataOutputStream` and writes a count followed by key, cached flag and download file name for each entry in a snapshot of `items`. It ends with a flush but never closes the stream. `read` takes an `InputStream` and adds any entries missing from the map using `putIfAbsent`. Closing is left to the caller. `AudioCacheUpdater`, `AudioCacheSaver` and `AudioCacheLoader` each use the same pattern of `openFileInput`/`openFileOutput(filename, MODE_PRIVATE)` inside a try/finally. The service test passes a bare `FileInputStream` to `read` and never closes it. The file is always an app-private file named by the caller, so the stream parameter gives them nothing except a chance to get it wrong.

I'll change both methods to take a `Context` and a file name. They will open the file through `context.openFileOutput(filename, Context.MODE_PRIVATE)` or `context.openFileInput(filename)` and close the data stream in a finally block. Closing the `DataOutputStream` flushes it and closes the file stream under it, so the explicit flush can go. I could keep the stream versions and add overloads, but nothing else needs a stream, and keeping them would leave the leak-prone path open.

The open call stays outside the try, so if opening fails there is nothing to close, and a `FileNotFoundException` still reaches callers as an `IOException`. The updater checks `getFileStreamPath(...).exists()` before reading and the loader does not, and both keep working as before. A write that fails partway can still leave a truncated file, the same as today. The snapshot copy and the `putIfAbsent` merge do not change. The file probably needs an `android.content.Context` import if it does not already have one. The three services and the test switch to `map.read(this/app, filename)` and `map.write(this, filename)`, and the imports they no longer use are dropped. A test should write a map to a private file and read it back into a fresh map. It should check that cached flags and file names come through, and that keys already in the map are not overwritten.